The notification state file code and several cache classes import `Files` from `textio` or `guava` packages, and pass an unclear `Charsets.c` as the charset. These are not the standard Guava classes. They should use Guava's real file I/O with explicit UTF-8 encoding, so the code builds and reads and writes cached JSON predictably.

Right now `NotifExecState` imports `textio.Files`. It opens the JSON file at `path` through `Files.asCharSource` and `Files.asCharSink`, passing `Charsets.c`. `Charsets` comes from `com.google.common.base`, and it is unclear what `c` refers to there. Guava's `Charsets` exposes named constants such as `UTF_8`. The `Files` helper with `asCharSource(File, Charset)` and `asCharSink(File, Charset)` lives in `com.google.common.io`. So I point the import there and pass `Charsets.UTF_8` explicitly. I keep the rest of the method the same: it creates the file if missing, reads it only when non-empty, puts `tag` and `value`, and writes the result back.

The same `textio.Files` / `guava.Files` imports appear in the locality cache and other `app.cache` classes, and the locality cache also passes `Charsets.c`. I change those together so nothing still depends on the odd packages. Other files may need the same edit, so I'll search for the remaining references. A test should write a tag to an existing non-empty JSON file and read it back. It should check that non-ASCII text survives the round trip in UTF-8.